The full constructor of AppCategoryIceModule takes parameter names (moduleId, moduleName, moduleType, moduleCode, status, creator, path and so on) that bear no relation to the base-class fields they feed. Callers can't tell what each position means, so they misassign values. The names should describe the category fields actually being set.

Today the AppCategoryIceModule constructor takes nineteen arguments. The first seventeen go in order to the base-class constructor, and the last two are stored as categoryModule and categoryModules. The trouble is that those seventeen parameters carry generic module-style names. The base class AppCategoryModule now takes them as id, createdAt, updatedAt, categoryName, sku, treeIds, pId, sort, remark, systemType, level, noClickPictureId, noClickPicture, clickPictureId, clickPicture, staticPictureId and staticPicture. Names like moduleUrl or creator sit where treeIds or noClickPicture actually go, so the signature misleads anyone calling it positionally. The fix is to rename the parameters to match the base-class constructor, in the same order and with the same types, and forward them unchanged.

Renaming is the least disruptive choice. A builder or a reordered signature would break callers, and the types are already correct. Because the types don't change, existing call sites keep compiling, but each one still needs a look to make sure its values line up with the real meanings. The same cleanup applies to the sibling classes such as AppMallCategoryIceModule and OrderStatusIceModule. A test should check that each argument ends up in the base field of the same name, and that the two category fields are stored as given.